On the phone login screen, the login button stays disabled if the user types the verification code first and the phone number second. It should become clickable once both fields have text, whichever is filled last, so users are not stuck unable to log in.

Both inputs have a `TextWatcherAdapter` attached. The check that enables `loginButton` only runs in the `codeInput` watcher's `afterTextChanged`, where it looks at whether both `phoneInput` and `codeInput` are non-empty. The `phoneInput` watcher only swaps `phoneIcon` between its states. So when the code is entered first and the phone number after, the code watcher's last run saw an empty phone field. Nothing re-checks when the phone text arrives, and the button probably stays disabled.

I will put the same both-fields-non-empty check at the top of the phone watcher's `afterTextChanged`. That way the button's state is evaluated whenever either field changes. I'll also update the existing comment in the code watcher so it no longer says enabling happens only from there. The code watcher's behaviour stays the same. A test should fill the code, then the phone, and assert the button is enabled. It should also cover the reverse order and confirm that one field alone does not enable it.